The accessor that reports an assessment page's visit state is named `getQuestionCount`, but it returns a state of 0, 1 or 2, not a number of questions. Callers end up reading checks like "question count == 1" that really mean "this page was answered". The accessor should be named for what it returns across the page host interface and every caller, so that the scoring, retry and status logic reads correctly. Behaviour must not change.

Today `AssessmentPage.getQuestionCount()` returns `visitState`, and its own doc comment has to warn that this is a visit state of 0, 1 or 2 and not a count. `BranchPage` returns `rangeState` under the same name, and the page host interface declares it. In this class the name misleads in several places. The retry-list builder treats `!= 1` as needing a retry. The end-of-test scoring calls `updateScores()` when the value is 1 and otherwise records 0.0. The answered count accepts 1, and also 2 when `all` is set. `isUnanswered` and the per-section completeness check both test `!= 1`. A reader would think these are all about single-question pages.

I am renaming the accessor to `getVisitState`, which pairs with the existing `setVisitState`. I am not adding a second, better-named method next to the old one. Keeping both would leave two names for one value, and the interface would still carry the misleading one. The rename has to go everywhere at once: the interface, `AssessmentPage`, `BranchPage`, the child-page template, the status list item, the `isComplete` implementations and their comments, and the test that asserts a reset question's value is 0. Every comparison keeps its exact constant and operator, so behaviour stays the same. The existing session tests, including the retry assertion expecting 0, should still pass with only the renamed call. I still need to search the project for any other caller I haven't touched.